The conversation activity's public fields have terse, meaningless names such as btn1–btn3, ic1–ic3, tts, tts2, mp and clicked_content. Anyone reading the delayed UI tasks can't tell which views they re-enable. The fields should be renamed to say what they hold, with no change in behaviour.

Several scheduled runnables reach into ConversationActivity and re-enable six option views when a step finishes. In StopAndHighlightTask, kind 17 does this through task9.owner.activity. Today those fields are called btn1, btn2, btn3, ic1, ic2 and ic3. So the comment "re-enables all six option buttons" is the only hint of what they are. I'm renaming the activity's fields to purpose-based names. The answer buttons become answerButton1–3 and the small image views become revealIcon1–3. The other fields get the same treatment, for example tts_data becomes languageStatus and remlength becomes questionCount.

Since the fields are public and used directly across many classes, every access site has to move together or the build breaks. That includes this case, both ScheduledStepRunnable classes, GameUiTaskRunner cases 10–12, showQuestion and probably more callers I still need to search for. I'm keeping it a pure rename rather than adding accessor methods, so the runtime behaviour stays identical. No new test is needed beyond confirming the project compiles and the option views still come back enabled after each step.